The order-ahead fragments reach their host activity through a field named just `D`. Across the suggested-order, menu, review-order and category-grid fragments, and the abstract menu fragment, nobody can tell what `D` holds without tracing it back. That slows review and invites mistakes when casting to `OrderAheadActivity` or driving the support fragment manager. The wanted outcome is a descriptive name for the host-activity reference everywhere it is used, with behaviour unchanged.

Today `onSuggestedOrderSelected` casts `D` to `OrderAheadActivity` and passes that to `addSuggestedOrderToCart`. It also uses `D` as the context for `ContentProviderUtils.update` and `OrderAheadConfigurationValues.getContentUri`, which write the menu URL back, and calls `D.getSupportFragmentManager()` to push the review fragment onto the back stack. The sibling fragments use `D` the same way for casts, fragment transactions, `setTitle` and currency formatting. `AbstractOrderAheadMenuFragment` even reads it from outside as `fragment.D`. The name says nothing. I'm renaming it to `mActivity`, which follows the `m`-prefix convention already used for `mSelectedLocation`, `mMenu` and `mTotal`.

The rename is mechanical: every read of `D` becomes `mActivity`, and casts, argument order and transaction calls stay the same. I don't want to replace the field with `getActivity()` calls. That would change when the value could be null and would widen the change beyond a rename. The field is probably declared in a shared base fragment class, so that declaration and every other reader, including ones outside these files, need the same rename, or the build breaks. The compiler will catch any I miss. No new test is needed beyond confirming the build passes and that the existing fragment navigation still runs, for example that choosing a suggested order still opens the review screen.